The heat generator block entity code is full of explicit casts that add nothing: `(Item)` on registry `get()` calls, `(Direction)` and `(Boolean)` on block-state property reads. The return types are already typed, so the casts are just noise. They make simple checks harder to read and drift from the style elsewhere in the module. Clean this up across the heat generator classes so the code reads naturally. Behaviour must stay exactly the same: the same energy values, facing fallback, active-state updates and slot validation.

Right now `getConsumableEnergyValue` casts each registry lookup (`SINGLE_USE_BATTERY`, `ENERGIUM_DUST`) to `Item` before passing it to `m_150930_`. `getFacingDirection` casts the `FACING` property value to `Direction`. `setActive` wraps the `ACTIVE` read in a `(Boolean)` cast before calling `booleanValue()`. The coil-slot check in `isItemValid` casts `COIL.get()` as well. Each cast restates a type the compiler already infers, assuming the registry suppliers and the property fields carry their generic types. I should confirm that in `IC2Registries` and `HeatGenBlock`. If any of them is a raw type, removing the cast breaks compilation.

I'm dropping the casts rather than pulling the values into typed locals, because locals would add lines for no gain. The same pattern appears in `HeatSourceBE`, `HeatGenBlock`, `RTHeatBE` and the menu classes, so I'm doing them together to keep the style consistent. One subtlety is the `ACTIVE` comparison. In this class `booleanValue()` is kept, so the result is still an unboxed primitive compared with `!=`. That matches the current semantics. In `HeatSourceBE`, the boxed value compared against a primitive `boolean` also unboxes, so identity comparison is not a concern there either.

Nothing else about behaviour moves. The energy values of 1,200, 800 and 16,000 stay, the fallback to NORTH stays, flag 2 stays for active updates, and `DISCHARGE_SLOT` handling stays. A build that compiles cleanly is the main check. A quick test that `isItemValid` still accepts coils only in the coil range, and that `getConsumableEnergyValue` returns the same numbers, would confirm nothing shifted.